The detailed-info skeleton composable, and its sibling composables, build their column layout through members with short, unclear names. Examples are `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m`, `ComposedModifierKt.c`, the `ComposeUiNode.Companion` fields `b`/`d`/`e`/`f`/`g`/`h`, and the `i3.c`/`i3.b` calls. Nobody can tell from reading them what they set, and they break whenever those internal names shift. I want these layout calls expressed through Compose's named public API. The skeleton's rendering, padding, alignment and node-setup order must stay exactly as they are today.

Right now the skeleton's two column blocks do the same thing in the same way. Each builds a modifier starting from `Modifier.a_2.a`. Each picks a column measure policy with `androidx.compose.ui.b_2.a_2.m` as the horizontal alignment, and each materializes the modifier via `ComposedModifierKt.c`. Each then takes the node factory from `ComposeUiNode.Companion.b`. After the node is created or reused, five calls on `i3` push state into it: four `i3.c` calls and one `i3.b` between them. The comments and surrounding code say what these do. `f` is the measure policy, `e` the local map, `g` the composite key hash, `h` a node update, and `d` the modifier, which goes last. The names themselves say none of this, so the comments carry all the meaning.

The need is readability and stability. The comments already describe the intent: a start-aligned column, horizontal-only padding of `spacing` (8 dp in the first block), and the setter order. So the job is to map each unclear member to the public Compose name it corresponds to. `Modifier.a_2.a` becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getStart()`, and `ComposedModifierKt.c` becomes `materializeModifier`. The factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the `h` update, and `getSetModifier()`.

The `i3` calls are the awkward part. The obvious choice would be to call Compose's `Updater.set`/`reconcile` directly. But `Updater` is probably an inline value class with inline members, so a Java caller can't reach it cleanly. Calling it directly from Java would likely mean leaning on mangled or unclear names again. I'd rather route these through a small shared helper in `arch.compose`, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile` wrapping the Kotlin updater. Every composable in this package, and others such as `RewardsListContent`, repeats the same five-call pattern, so one bridge keeps them consistent. Whether that class already exists or needs creating, and whether its signatures take a `Composer` first, still needs a check.

Edge cases are mostly about not changing behaviour. The order must stay as it is: measure policy, locals, key hash, reconcile, modifier last. The key hash is a primitive `int` here while the setter is typed on `Integer`, so I need to confirm the bridge's generic parameter accepts the autoboxed value. One sibling file passes `Integer.valueOf(compositeKeyHash)` explicitly. I should also make sure `getApplyOnDeactivatedNodeAssertion()` really is what `h` referred to, and not some other `Function1` on the companion. It is the one reconcile-style call, so a mismatch would be silent.

Several names stay as they are: `c.d_3`, `f2.h`, `w1`, `g()`, the `C()` applier check, `ComposeUiNode.c0.getClass()` and the `e2`/`e3` imports. Renaming those is a separate, larger pass. Only the `i3` import goes away, and the bridge import is added. The same substitution has to go into the other composables in this package and related ones, so that no file still depends on `i3`.

A test should confirm the skeleton still composes under a UI applier with identical output. A screenshot or semantics test of `DetailedInfoSkeletonKt` would pin down the 8 dp horizontal padding, the start alignment and the title/spacer/list order. A small test of the bridge should check that `updaterSet` skips the setter when the value is unchanged, and that `updaterReconcile` runs on every recomposition.